When an RDB-Save step hits a database error in the standard, non-parallel path, the error is only logged. The step still looks successful, so callers and flows keep going as if the save worked. A failed save should mark the step as failed.

This method generates Java source for the RDB-Save step. In the standard, non-parallel branch, a ConnectionException is rethrown as ResourceUnavailableException. A DatabaseException is caught and only passed to oLog.error. Nothing records the failure on the step, so the step status stays good. The comment above the branch even says a failed save does not mark the step as failed. I want the DatabaseException path to keep logging and also add a fail severity to the step status, through tools.getStepStatus().add with ProcessingStatus.SEVERITY_FAIL and a short "Fail: RDB-Save failed" message.

I'd rather not rethrow the exception. That would turn an ordinary save error into an exception flow for the whole activity, while the step status is the normal way a step reports failure. The emitted code uses ProcessingStatus by its short name, so I still need to check that the generated class imports it or can otherwise resolve it. I'll also update the comment. The parallel branch stays as it is. A test should generate the code and confirm the catch block both logs and sets the fail status, and that the ConnectionException handling is unchanged.